Several Robolectric tests repeat the same three lines to make every MediaPlayer the app creates playable and to collect those players. The duplication makes sound-related tests noisy and easy to get wrong. The wanted outcome is one shared way to record players, used by every such test.

Today, tests in SettingsTest and SpendListsTest each build a mutable list of MediaPlayer. Each installs a ShadowMediaPlayer media-info provider that returns a default MediaInfo, so prepare and start succeed, and each registers a create listener that appends every new player to the list. The copies are identical. That repetition is the whole problem: if the setup ever needs to change, every test has to be touched. The natural home is the abstract AppTestSupport base class, which already holds shared helpers like the row-tap and settle utilities, so I add a small helper there that does the setup and returns the live list.

It has to return a MutableList rather than a read-only list, because tests call players.clear() between phases. The helper must be called before launch() so that players created during activity start are caught, which is how the callers already order it. Once the helper exists, the MediaPlayer imports in the test files become unused and should go, as does the ShadowMediaPlayer import in SpendListsTest. The existing assertions on player counts and release state stay as the check that behaviour is unchanged.